The views across the app still cast every findViewById result to the field's type, for example (TextView) view.findViewById(...) and (PhotoView) itemView.findViewById(...). The SDK's findViewById is now generic and infers the return type, so these casts are redundant. They add noise, and the IDE and lint flag each one. The cleanup is wanted throughout: the photo viewer activity, its pager and view holder, the interest tag popup and both user home fragments. Behaviour must stay exactly the same, and the code should read plainly.

In the photo activity, onCreate looks up numberText and viewPager with explicit casts to TextView and ViewPager. The same happens where the pager adapter inflates ui_photo_preview_image_view and where the view holder binds an image: each of bigPhotoText, photoView/photo and progressBar goes through a cast to TextView, PhotoView or NumberCircleProgressBar. Because findViewById is generic, the cast adds nothing. Each assignment target already fixes the type, either a field like numberText and viewPager or a final local.

The fix is to drop each cast and let inference work off the target. I prefer this to converting to view binding or adding a shared lookup helper, because both of those reshape far more code than a lint cleanup should. Plain inference changes only what the compiler sees. Runtime stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

One edge case needs care. Inference only works where the call's result flows into a typed target. If the result is used directly in a chained call, or passed to an overloaded method, the compiler may infer View or fail. So I keep the change to plain assignments. Assignments already typed as View, such as container, userInfoLayout, tabBarInterest, followWrap and headerView, stay as they are. The inflate calls, the setPageMargin call on viewPager, and the visibility calls on bigPhotoText and progressBar don't need changes. The same pattern applies in InterestTagWindow (recyclerView, titleText, titleIcon, and the row's nameText and numberText) and in UserHomeFragment and UserHomeFragment2 for their toolbar, header, tab and image fields. Other files probably have the same casts and still need a look. This depends on the compile SDK being at least the level where the generic signature appeared, and I should confirm that in the build config.

Since behaviour is unchanged, no new test is meaningful. A clean compile plus a smoke run of the photo viewer is the check: it should open, page and show progress. A smoke run of the user home pages and the interest tag popup should do the same. If any layout ID points to a widget of the wrong type, the existing failure should still surface at the same spot.